The news list's paging uses a hard-coded page size of 10 in several places in NewsFragment: when advancing the offset, when rolling it back after a rate-limit error, and when deciding whether more items remain. If the size of each page request changes elsewhere, paging breaks. The fragment should follow the page size defined with the news data access code.

NewsFragment keeps a running offset, number, and adds 10 to it after each load. When the error message contains "Qps beyond the limit" it subtracts 10 so that the same page is retried after a delay. It also compares newsListEr.size() against 10 to decide between newsAdapter.setRefresh(false) and setRefresh(true). All of these quietly assume that the query returns 10 items per page. If the page size defined with NewsDao changes, the offset skips or repeats items, and the "no more data" check fires at the wrong time.

I'll point every one of these spots at NewsDao.NUMBER, which I understand to hold the page size. That gives one source of truth instead of a separate local constant that could drift. I still need to check that NewsDao.NUMBER is accessible from the fragment and that its query actually uses it as its limit. The comparison stays a strict less-than, so a full page still turns further loading on. A test should change the page size and confirm that the offsets move in steps of that size, that the rate-limit retry rolls back by exactly one page, and that a short final page turns off refresh.